The shared test steps for the jobs tests are scattered. The backend-call and backend-user helpers are top-level functions in the auth jobs test file, and tab and network steps live elsewhere. Tests like the account jobs tests reach across files for them. Gather these steps in one shared place so every jobs test uses them the same way.

Right now `call` and `backendUser` are internal top-level functions declared in the auth jobs test file. They open an HttpURLConnection to `Backend.baseUrl` and parse the signed-in user from `api/user`. The account jobs test uses them without qualification, so it quietly depends on another test file. Tab and network steps come from `UserSteps`, while text finding and tapping come from `Screens`. Having two step holders plus loose functions is confusing. I'm moving all of them into the `Screens` object, whose doc comment becomes the shared steps for the jobs tests.

In this file I qualify the sign-in helper and both `backendUser` reads as `Screens.call` and `Screens.backendUser`. The behaviour stays the same, including the error stream on codes of 400 and above. The auth, content and home jobs tests switch to `Screens` too. I also need to check that nothing else still refers to `UserSteps` or to the old top-level functions. There is no new behaviour to test; the existing assertions on backend full_name and email should still pass.